When the main screen is switched to the cart by a "tocart" event, the cart tab should be highlighted. When the system later recreates the screen, for example after a configuration change, it should come back cleanly on the home tab. It should hold exactly one of its tab fragments, without stale duplicates left over from before. Today this is neither checked nor reliable.

MainActivity hosts its tab fragments and a CommonTabLayout (tl_main1). It listens on the event bus for a PostMessage "tocart" that switches it to the cart, which is tab index 2. When the activity is recreated, the fragment manager probably restores the fragments it had. If onCreate then adds fresh ones, the screen holds duplicate BaseFragment instances, and the tab layout may disagree with what is shown. The wanted state after recreation is the home tab (index 0) with a single BaseFragment attached. The fix probably belongs in MainActivity's fragment setup, which should reuse the restored fragments or avoid re-adding them. Whether the tab layout should reset to 0 needs a look at how the current tab is chosen in onCreate.

The test in StartTest logs in, builds MainActivity through an ActivityController, and sends the event with EventBusUtil. It idles the main looper for 200 ms and asserts the current tab is 2. Then it calls recreate(), idles again, and asserts tab 0 and exactly one BaseFragment in getSupportFragmentManager().getFragments(). Counting only BaseFragment instances keeps unrelated framework fragments from breaking the count. Keeping the controller lets recreate() work like a real system recreation rather than a fresh launch.